The tracking helper's named arguments are inconsistent. Click calls label the element with `buttonName` and view calls use `actionName`, for what is the same idea. The helper should take one parameter name, `name`, for both. Every call site, including the stroke-size popup on the create-signature page, has to use it so the code keeps compiling and reads consistently.

The stroke popup records each size choice by calling `EventTracker.trackClick("创建签名页", buttonName = ...)` with "小号", "中号" or "大号". It then calls `selectStroke` and passes 10, 20 or 30 to `onWidthSelected`. Elsewhere the same helper is called with `buttonName` for clicks, and `trackView` is called with `actionName`. Since the parameter is being renamed to `name` on both methods, every call that passes it by name fails to compile until it is updated. A call that passes it by position would be unaffected, but these all use the named form.

The only change here is the argument label in the three branches. The event strings, the order of tracking, the icon update and the width callback all stay as they are. I'll search the whole project for leftover `buttonName =` or `actionName =` arguments on these helpers. A build is the real check, and a test could confirm that the recorded page and name strings are unchanged.